A player or mob set alight by sunlight keeps burning after moving into shade. The plugin's marker fire of 99999999 ticks is effectively endless, so stepping out of the sun does nothing and the creature burns until it dies. Leaving the sunlight should put out fire the plugin itself started, and ordinary fire from other sources should be left alone.

Today the per-tick check lights a sunlit creature with 99999999 fire ticks when total light is 15 with block light below 15, or 14 with block light below 14. That marker is only cleared when the bAnimal or bPlayer rule is off. A creature that walks into shade keeps its marker fire forever, because nothing clears it while the rule is on. I can use the existing convention that fire of 100000 ticks or more is ours. I add an else branch after the two sunlit tests, for mobs and for players, that zeroes fire ticks at or above that threshold. Ordinary short fire stays untouched. I'll also fix the comment. Separately, the fire commands pass args[1] straight to Integer.parseInt, so a non-numeric argument throws. Those should catch NumberFormatException and return false so the usage is shown.

The test should set fire in full sun, then change the light to 13 sky, 0 block for a player and a cow. After ten ticks, both should have fire 0 and health 20.